Each flow test that seeds data through the app's own API client wires up the reply catcher itself. It sets the success and error listeners on the request, asserts that the client accepted the request, and then waits for the reply. This plumbing is repeated across the detail, manage and post flow tests, and some tests also keep their own private call helpers. The tests should be able to send a request through any client method, or simply GET a path, in one call and get back the service's JSON reply. The reply-catching details should stay private to the test helper.

Right now the ServiceCalls test helper exposes a public Reply class. Its success listener stores the JSON, its error listener records the failure, and await() idles the main looper until one of them fires or a 15-second deadline passes. Every caller repeats the same steps by hand: build the ApiRequest, create a Reply, attach reply.success and reply.error, assert that the client method returned true, then call await(). DetailFlowTest does this in its get() helper and in its comment poster. ManageFlowTest probably has its own private call(request, client::...) doing the same. Because the wiring is spread out, it is easy to forget one listener, or to assert without saying which path was refused.

I'll add a generic send(request, client) to ServiceCalls. It takes an ApiRequest<B, JSONObject, JSONObject> and a Predicate over that request, so any boolean-returning client method fits as a method reference: handleVoidM, handleStringArrayRequest, handleDRequest, handleBRequest, and also ApiServiceImpl's postPictureComment and postSeriesComment chosen with a ternary. It attaches a fresh Reply and asserts acceptance with the message "not sent: " plus the request's API path, which makes a failure readable. Then it returns await(). On top of that, get(context, path) builds a Void request and sends it through a new IPhotoApiClient's handleVoidM. A Predicate fits better than a custom functional interface because every client method already takes the request and returns a boolean.

Once all callers go through send, Reply and its members can become private, which stops tests from reaching past the helper. The flow tests need updating to drop their local call/get plumbing and the imports that become unused. A test should confirm that a seeded GET still returns the stub server's JSON, and that a refused request fails with the path in the message.